The StoriesTest helper that finds the current story page's bookshelf casts the pager's adapter to FragmentStatePagerAdapter just to call instantiateItem. This is an unneeded cast and import. It ties the test to one adapter class. The helper should work with whatever PagerAdapter the pager has, as part of a general tidy-up of the test sources.

The helper reads the ViewPager with id pager from the drawer. It returns null if the pager or its adapter is missing. Otherwise it calls instantiateItem with the current item, casts the result to Fragment and looks up bookshelfView in that fragment's view. instantiateItem(ViewGroup, int) is already declared on PagerAdapter, which is what getAdapter() returns. So the cast to FragmentStatePagerAdapter adds nothing. It would also throw a ClassCastException if the app ever switched to a FragmentPagerAdapter or another PagerAdapter. I'll call instantiateItem on the adapter directly and drop the now unused import. The cast of the result to Fragment stays, since the page's view is needed.

Behaviour is the same for the current adapter. The null checks on the pager, the adapter and the page view stay as they are. This is test cleanup like the other files: unused imports and fully qualified names shortened. No new test is needed. The existing StoriesTest cases using this helper should still find the bookshelf.